WebView cache modes are set with bare integers such as -1, and the meaning of each lives only in a nearby comment. A reader has to know what each number stands for. Each call should state its intent by name, and the loading behaviour should stay as it is.

In BulletinAdapter, when a new row view is inflated, the holder's WebView gets setCacheMode(-1). Only a comment says this is LOAD_DEFAULT. DictionaryViewActivity does the same thing with setCacheMode(2) for LOAD_NO_CACHE. The values work, but they depend on readers trusting the comments, and a mistyped number would still compile. The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE. These are the framework constants for the same values, so runtime behaviour should be identical. In the adapter, the constant makes the old explanatory comment redundant, so I'll drop it.

I'm not adding a wrapper helper or a shared constant. The framework names are already the clearest way to say this. Other setCacheMode calls with literals probably exist in other screens, and I should grep for them. No new test is really needed. If anything, a check that the bulletin WebView reports LOAD_DEFAULT and the dictionary one reports LOAD_NO_CACHE would pin this down.